Resumed downloads can end up corrupt. When a previous attempt left bytes in the temporary file, the download asks the server to continue from that point. Some servers ignore the range and answer 200 with the whole body. The code still writes from the old offset and keeps the old received count, so the file and the progress are wrong. File names from Content-Disposition are also parsed badly when the value is unquoted or is followed by more parameters. Both problems should be fixed in all three download paths, which share the same logic.

Each of the three download methods in HttpDownloadUtility accepts either HTTP_OK or HTTP_PARTIAL as success. It then opens the temp file with RandomAccessFile and seeks to startPos, which is the number of bytes a previous attempt left behind. _totalRevSize probably carries the bytes already counted, so progress continues from where it stopped. That only holds if the server honoured the range. A 206 means the body starts at startPos. A 200 means the server sent the whole resource from byte zero. Today a 200 is treated like a 206. Fresh bytes land after the stale prefix, the file ends up too long or scrambled, and progress is over-counted.

The fix I want is this. When the response code is HTTP_OK and startPos is greater than zero, reset startPos to 0 and _totalRevSize to 0 before anything reads them. The later seek then writes from the start of the file and the counter starts fresh. I do this right after the success check in all three methods, so the seek and the counting that follow need no changes. I also update the comment on the seek to say the offset can be zero. One thing is still open. If the new body is shorter than the old temp file, leftover bytes could stay at the end. I need to check how the file is finalised, and whether comparing against contentLength or truncating covers this.

I thought about refusing the 200 and failing the download instead. But the server did send a full, valid body, and starting over is what a user expects. Sending the range header again would not help either, because the server has already shown it ignores ranges.

The file name parsing has its own bug. It uses substring(index + 10, length - 1). That assumes the value is quoted, that it is the last parameter, and that it ends with a closing quote. An unquoted value like filename=a.mp3 loses its first character and its last one. A quoted value followed by another parameter keeps the closing quote and everything after it except the last character. The same expression appears three times, so I put the parsing in one private static helper, dispositionFileName. It takes everything after "filename=" (nine characters) and trims it. If the value starts with a quote, it returns the text up to the next quote, or the rest of the string if there is no closing quote. Otherwise it cuts at the first semicolon and trims the result. All three call sites use the helper, and the comment about skipping ten characters is replaced. The existing guard index > 0 stays as it is. A header that starts with "filename=" at position 0 is still skipped, but that is not a valid disposition value anyway. I am leaving filename* parameters and escaped quotes alone.

Edge cases for the helper: an empty value gives an empty string. This likely falls through to the same handling as when no name is found, which I still need to check. A lone opening quote gives the rest of the value after it.

Tests should cover resume with a 206, which must still seek to startPos, and resume with a 200, which must produce a file identical to the body and progress counted from zero. For the helper they should cover these headers: attachment; filename="a.mp3"; attachment; filename=a.mp3; attachment; filename="a.mp3"; size=10; a value with a trailing parameter after a semicolon; and a value with no closing quote.